The chat flow in the Grow Self app is driven by timers and greets the user differently depending on the local time of day. Today there is no convenient way for Robolectric tests to run those timers forward, or to fix what day and hour the app believes it is. This leaves onboarding and chat behaviour largely untested. Tests need both controls so that this timing-dependent behaviour can be checked reliably.

The shared test helper class Jobs already has a sleep-and-retry helper wrapped in InterruptedException handling, plus grantPermissions and a few others. Nothing in it advances the main Looper's scheduled work, though. The chat sequence posts delayed messages, such as a typing indicator followed by text, and a new ChatJobsTest needs to step through them one second at a time. So I am adding pass(seconds). For each second it calls idleFor(Duration.ofSeconds(1)) on the shadow main looper, sleeps 30 ms so background threads can post results back, then idles again to flush whatever those threads posted. I am also adding passUntil, which loops up to 120 simulated seconds until a condition holds. It fails with the description of what it was waiting for, and otherwise returns the number of seconds it took.

The greeting ("Good morning, Asha!") depends on wall-clock time. I prefer not to mock the clock throughout the app, so clockAt shifts the default TimeZone instead. It builds a UTC Calendar at the requested day of week and hour, then installs a SimpleTimeZone whose offset is the gap between that instant and now. A side effect is that the minutes and seconds of the real time carry over, which is fine for hour-level checks. This is global state, so the test restores it in @After with TimeZone.setDefault(null). A test should pin down the exact greeting text and the order in which typing turns into each message.